The uploader test today only covers one case: a file larger than Qiniu's 4 MB form-upload limit, which goes up in blocks and chunks. Small files take the single-form path, and nothing checks that path. A regression there, such as wrong bytes, a wrong key, or a finish that never marks the upload ok, would go unnoticed. I want the test to cover both a small file and a large one. For each, it should confirm that progress reaches 100%, the callback reports done, and the server holds the exact bytes under the key that start handed out.

The current test, uploadsAFileInChunksBetweenStartAndFinish, writes one random file of 4 * 1024 * 1024 + 300_000 bytes named lesson.mp4 and uploads it. It checks the done callback and the final percent. It then waits for the last cloudUploads row with status "ok", builds the key as "upload/<no>-lesson.mp4", and compares the bytes fetched from the files endpoint. The name, the size, and the key are all fixed, so the form-upload branch under the limit is never exercised.

I'd rather pull the body out into a private helper that takes a name and a size than copy the test. Both paths then get the same assertions, and the key is built from the name passed in. I seed Random with the size, so each file's content is deterministic but differs from the other's. With two uploads in one SDK session, the waitFor condition that takes only the last row with status "ok" could pick up a row before the intended upload is recorded. So the condition also requires the row's name to equal the file being checked.

A single test method initialises the SDK once, then uploads notes.pdf at 200_000 bytes followed by the over-limit lesson.mp4. tearDown still resets the SDK afterwards. The comment about the 4 MB limit moves next to the large call. The test should show that both branches produce a done callback, a final percent of 1.0, an "ok" record for that name, and stored bytes identical to the local file.